The running-apps screen has two faults. When it opens, the CPU and RAM wheels can settle on the wrong numbers instead of each showing its own reading, and the percentage text under the RAM wheel can disagree with the real RAM use. Also, if the user taps the cool button and then backs out to the dashboard, the cool-down keeps running in the background and later tries to update the closed screen and open the next one. Each wheel should stop at its own value. Leaving the screen should end the cool-down, and nothing should open afterwards.

On creation, RunningAppsActivity starts one wheel thread for the CPU wheel and one for the RAM wheel. Each thread counts up and posts progress updates back to the UI thread. The CPU target comes from the static cpuValue. The RAM target is the used percentage, computed from total memory and ActivityManager's availMem and rounded up. The last update of each wheel is the one that matters. It probably runs well after the thread's loop has finished, and at that point it seems to read a count that does not belong to that thread, so a wheel can end on the other wheel's number. I still need to look at the wheel runnables to confirm exactly which value they capture. The fix is for each posted update to carry the count its own thread reached.

The second fault sits in the cool-down. Tapping coolbtn queues a chain of delayed steps on the activity's handler: sound, animation, killing processes, and finally starting the next screen. onBackPressed goes to GraphActivity, but nothing cancels that chain. After the activity is destroyed, the pending steps still fire, touch its views and start another activity. One option is a "finished" flag that every step checks, but there are many steps and it would be easy to miss one. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops everything at once. I also release mediaplay there, guarded for null, because the sound may never have been created if the user leaves before it plays.

Edge cases: if the user leaves before tapping cool, the handler may still hold other posts, and clearing them on destroy does no harm. The existing unregisterReceiver try/catch in onDestroy stays as it is. The dashboard wheel tests are being reworked in the same spirit. They let the threads finish in real time and then flush the looper, instead of polling until a minimum is reached, so they check the exact final value.

The first test should set cpuValue to 60 before building the activity, then inject a MemoryInfo with half of /proc/meminfo's total free. It should idle about a second so both threads start, sleep long enough for them to finish, and idle briefly. Then it should assert the CPU wheel is exactly 60, the RAM wheel is exactly the computed percentage, and percentTxt shows that same percentage. The second test should tap coolbtn, idle a few seconds, press back and check that GraphActivity is started. It should then pause, stop and destroy the controller, idle twelve seconds, and assert that no further activity was started.